The book detail loader calls three activity helpers by opaque numbered names, so it is hard to tell what it does. It also reads the post list with getter names that no longer match how the post list is used elsewhere. The loader should read clearly and keep filling the comment list with the same data.

When the book name is not null, the task calls three static helpers on BookmainActivity whose names (access$3200, access$3300, access$3400) say nothing about their purpose. It then builds a Bundle around bookInfo and copies each post from a PostListHandler into a HashMap under the keys userimage, username, subcontent, dateline, tid and userid. I am giving those helpers names that describe their jobs: loadSimilarBooks, loadPassBookUsers and fillGenderIcons. I keep the call order and the null-book-name guard exactly as they are. For the post fields, the other comment handlers already use getUsernames, getContents and getDateLines, so I switch this loop to those names. That keeps the accessor naming the same everywhere, and it probably has to happen for this file to compile against PostListHandler.

The map keys do not change. In particular, subcontent is now filled from getContents, so the list adapter that reads these keys should need no edit, though it is worth a quick check. The loop still runs over getUserIds().size(), so every list has to be at least that long, as before. BookmainActivity has to expose the three helpers under the new names. A test should load a book with a few posts and check that each commentItems entry holds the matching username, content and dateline at the same index. It should also check that a null book name skips the helpers and sends no message.